The `ButtonConfig` class works, but its locals and its one parameter have meaningless names: `str2`, `str4`, `obj2`, `obj`, `str`, and the boolean `z` on `toPayload`. Anyone reading how a button's params string is parsed, or how the payload map gets its "language", "enabled" and "button_param" entries, has to trace every variable by hand. I want these names to say what each value holds, so the class can be read and reviewed at a glance. Behaviour must stay exactly as it is: same keys, same fallbacks, same conditions.

Two places in ButtonConfig carry opaque names. The parsing branch runs when no list is supplied and a jsonObject is. It reads "params" as a string into `str2`, splits it on commas, trims each piece and keeps only the non-empty ones. The loop variable `str4` holds a single piece. `toPayload(boolean z)` returns null when the name is blank. Otherwise it writes the trimmed name, then a trimmed language held in `obj2` that falls back to "id" when blank, then the params. It adds "enabled" from `obj` only when `z` is true, and "button_param" from `str` only when that is non-null and non-blank. The doc comment already describes `z` as "the flag", which hints that the parameter deserves a real name.

I'll rename only and keep every statement's shape. The names are `paramsText`, `piece`, `includeEnabled`, `trimmedLanguage`, `enabledValue` and `param`. I could also collapse the split/trim/filter sequence into something shorter, or tidy the raw `Collection`/`ArrayList` typing and the `(String)` casts. But any structural change risks altering the empty-piece filtering or the call into `tb.o_2.O`, and I want this to be a pure readability pass. The same goes for the `n2.s_2.e(this.params).c` call and the `MapBuilder` cast on return: both stay as they are, even though the names are unclear. Other files in the project are getting the same kind of local renames, so this matches that style.

Renaming the `toPayload` parameter changes nothing for callers, because Java binds arguments by position. The locals are all scoped to their methods. I need to check that no new name shadows a field. `param` is close to `this.buttonParam` and `this.params`, but it is neither, and the existing `this.` qualifiers keep the field reads unambiguous. `piece` stays typed as Object in the loop, with the cast kept, so the generic behaviour is identical.

Tests should pin down what must not move. A params string like "a, ,b" should still yield ["a", "b"]. A blank name should give a null payload. A blank language should produce "id". "enabled" should appear only when the argument is true. "button_param" should be omitted when it is null or whitespace and included otherwise.